The store's test steps build the ticket store straight from a hand-made intent. No test reaches the store the way a user does, from the tickets home through the drawer's "Buy Tickets" item, and possibly by way of the sign-in screen. The helpers are also package-private, so tests in other packages can't reuse them. A checkout test in the shopping cart package needs to get to a filled product list with a signed-in shopper. Store navigation should start from the drawer, and checkout tests should be able to share it.

Today StoreSteps.open takes an Intent, asserts that it targets BuyTicketsActivity, builds the activity with Robolectric.buildActivity and setup(), and then picks the ferry agency. Callers make that intent themselves from RuntimeEnvironment's application. So StoreTest and CartTest never go through the home screen or the drawer. The launch path the user actually takes, including the redirect to sign-in when that applies, goes untested. The class, its constants and its methods are package-private. That is fine while every user lives in buy_tickets, but a checkout test in shopping_cart has to reach the same product list and can't see any of it.

I'll have open() take no arguments. Its start comes from a new fromDrawer(), which asks Ui to open the home screen and tap "Buy Tickets" in the drawer. It asserts that the activity it gets back really is a BuyTicketsActivity and returns it with that type. StoreTest's newFiltersWhenConfSaysSo can then flip the conf's new-store flag before the agency is picked, which is why fromDrawer is separate from open(). I could leave the intent overload in place for callers that want it. But then two ways would exist to reach the store, and the unrealistic one would stay the easy default. Better to pass all entry through the drawer. The class, ONE_WAY, TEN_TRIP, pickAgency, choose, hobokenToMidtown and buy all become public, so CheckoutTest can import them alongside a public Shopper.

The callers need updating. StoreTest and CartTest drop their intent building and call open() or fromDrawer(). Since the drawer now starts activities through a task stack, both classes probably need a Config with the TaskStackStarts shadow. I should check what Ui.drawer returns when the home leads to sign-in first. fromDrawer's equality check on the class will fail loudly if the route lands somewhere unexpected, and I'd rather have that than a silent cast. Any other test still calling open(Intent) will stop compiling, so I'll search for those.

The tests should confirm that fromDrawer yields a BuyTicketsActivity whose next started activity is the agency picker. They should also check that the existing store and cart flows behave the same when entered this way. The new checkout test covers the cross-package use: a shopper with a saved card buys two one-way tickets, and the test checks the total and the paid order that results.